The composable callback classes, ChatScreenWrapper among them, import and cast to the Compose runtime's Composer and return Kotlin's Unit directly. This ties them to those libraries. They should go through the project's own composer and unit abstractions, so the wrappers no longer depend on androidx.compose.runtime or kotlin.Unit.

ChatScreenWrapper is a BiCallback. Its invoke casts the first argument to androidx.compose.runtime.Composer and builds two flag values with Bits.updateChangedFlags, from changed | 1 and from defaultFlags. It passes these with all of its stored fields to ChatScreenComposables.chatScreen, then returns kotlin.Unit.INSTANCE. Those two imports are the file's only direct tie to Compose and Kotlin. The fix is to cast to UiComposer, return UnitValue.UNIT and drop both imports. The flag computation and the argument order to chatScreen stay exactly as they are.

The same cast-and-return swap is going through SkippableContent, ScreenRecomposer, DeferredInvocation and the other wrappers. Some of those also replace Function2 or Function3 with TwoParamCallback or TriFunction. This class already implements BiCallback, so its interface is unchanged. I still need to confirm that chatScreen takes a UiComposer parameter, or the call will not compile. I also need to check whether anything compares the return value against Unit.INSTANCE. A test should invoke the wrapper with a UiComposer and check two things: that it returns UnitValue.UNIT, and that chatScreen receives the same updated flag values as before.